The response-logging listener that wraps Volley requests still targets the old internal APIs. It imports Channel, LogLevel and the loggability helper from packages that have since been reorganised. It calls getLogger() and a deliver method on the callback, and it accepts untyped responses. It needs to match the reorganised networking and logging layer so the module builds and responses reach callbacks with their proper type. It also should not be part of the public surface.

Right now LoggingResponseListener takes a Channel from the old channel package and implements Response.Listener<Any?>. It fetches the logger through logProvider.getLogger() and gates logging on an isLoggable() extension from logutil. It then hands results to ResponseListener.deliver. The surrounding code is moving to a different shape: Channel now lives in network, LogLevel in logging, and LogProvider exposes a logger property. RequestHandler already checks loggers with LogUtils.isEnabled. I'll follow that same pattern here rather than keep a local extension, so both places decide loggability the same way. I'm typing the success listener as ApiResponse instead of Any?, so callbacks get a typed response. I'm also marking the class internal, like RequestHandler.

The callback's method is now onResponse, which matches the listener's own override name. I need to check that ResponseListener really declares onResponse(Channel, ApiResponse?, error) and that the error result type still fits its third parameter. ApiResponse probably comes from the api package, and I still need to check how it is imported here. Whoever builds the Volley Request that uses this listener must now type it for ApiResponse. A test should check three things: error and success paths each call the callback exactly once with the right arguments, nothing is logged when LogUtils.isEnabled is false, and a null logger is tolerated.